The statistics screen has two problems. Tapping "more" under recommended articles before the statistics have loaded, or after the load fails, can crash the app. The profit line chart is also supposed to open showing only the first eight points, with the rest reachable by horizontal scroll or zoom. It does not open that way. The "more" link should do nothing until data exists, and the chart should open on that initial window.

The tvArticleMore click listener builds an Intent for MyRecommendArticleActivity and reads mStatisticBean. The inline comment notes that mStatisticBean is assigned only after a successful response. Before that response arrives, or if the request fails, the field is null and the tap dereferences it. The simplest fix is to return early when mStatisticBean is null, so the tap is ignored until data exists. Disabling the view, or showing a message, would be the other options. They would need extra state handling on failure paths that I have not traced, so I am not taking them.

In the chart setup, the Viewport is built from lcvProfit.getMaximumViewport(), narrowed to x from 0 to 7, and applied before lcvProfit.setLineChartData(data). Setting the data probably recomputes the maximum viewport and resets the current one. That would make the earlier call either meaningless or overwritten, so the chart would not open on the intended window. Moving the viewport block to after setLineChartData and before making the chart visible should fix the order. Zoom type and container scroll settings can stay where they are. With fewer than eight points, right = 7 may extend past the data. That needs checking on a device.

A test should cover two things. Clicking "more" with a null bean must start no activity and must not crash. After the chart is populated, the current viewport should span 0 to 7.